The declarations in GyDeviceService describe the wrong inputs. Its doc comments and parameter names say one query takes a device status and another takes a person ID. Callers actually need to pass a device ID and a person's police number (警号). The declarations should say what callers must supply, so nobody passes the wrong value.

In GyDeviceService, queryDeviceByPersonId declares (personid, type) and says it queries devices by person ID and device status. The use I understand for it is different: it finds the person's other devices that are not revoked, so the second argument is the device to leave out. getApplyRecord takes a parameter called person and says it looks up records by personID. The value it needs is the police number.

I will rename the parameters to personId/deviceId and personCode and rewrite the Chinese comments to match. I will not rename the methods, because that would break every caller for no gain. Parameter names on a Java interface do not bind the implementations, so runtime behaviour does not change. Still, I need to check that the implementing class really treats the second argument as an excluded device ID and filters on revocation. I also need to check that it matches on the police number. Any caller passing a status string or a person ID needs fixing. A test should show that queryDeviceByPersonId leaves out both the given device and revoked devices. It should also show that getApplyRecord finds records by police number.